Tests that share the single game instance cannot check what it printed while starting up, such as whether the client started after the server. Whichever test runs first drains that output, so the others cannot see it. Tests need a stable view of the startup log, whatever the run order.

Today the test support class keeps one static Game. It redirects System.out and System.err into a shared byte buffer and builds the game lazily on the first call to game(). Tests read that buffer through an output() method that returns everything printed since the last call. So the start-up messages ("Server started", "Client started") only reach whichever test calls output() first. Any later test, or one that runs in a different order, never sees them. A client test that wants to check the client started after the server can't do that reliably.

I'll take a snapshot of the buffer as a string right after the Game constructor returns, inside the same lazy-init branch, and keep it in a static field. A startOutput() accessor calls game() first, so the snapshot exists even when it is the first thing a test touches. It then returns that fixed string. I'm not clearing the buffer there, because the existing output() drain should still behave the same. The test should check that "Client started" appears after "Server started" in the start output, and it should pass no matter which test runs first.